The whiteboard view's callback and helper methods use misspelled parameter names ("visbible", "whiteboradId", "annotaionId") and a throwaway local ("tochTouch"). Worse, the add and update notification handlers name their second argument `annotationId`, even though it appears to carry the annotation's serialized content, not an id. That misleads anyone tracing annotation data through the view. I want these names corrected and made accurate, so the code reads clearly and matches what is actually passed. Nothing about how the view behaves should change: the same calls, in the same order, with the same arguments and return values.

The view implements the annotation callbacks and forwards each one to `drawView` or `annotationInternal`. `isDrawToolbarVisible` tells the draw surface first and then notifies `drawToolbarListener`. The add, delete and update notifications pass their two strings straight to `annotationAdd`, `annotationDel` and `annotationUpdate`. `onAnnotationClearNotify` ignores its arguments and reloads the whole list for `whiteboard._boardId`. The upload callbacks guard on `annotationInternal` being non-null. `onTouchEvent` feeds the gesture detector, stores `super.onTouchEvent(event)` in a local and returns it. `showToolbar` toggles `toolView` between VISIBLE and GONE.

This is naming, not behavior. The misspellings make the code harder to search and read. The bigger problem is `annotationId` on `onAnnotationAddNotifyStr` and `onAnnotationUpdateNotifyStr`. The "Str" suffix, and `onUploadAddAnnotation` already calling its equivalent argument `json`, suggest the string is the annotation's serialized form. So I'll call it `annotationJson` there. In the delete and clear handlers it really is an id, so those keep `annotationId`. The first argument becomes `boardId` everywhere, which matches the `_boardId` field the clear handler reads.

I could leave the `annotationId` name and just fix spellings, but that keeps the misleading part, which is the only name that actively confuses. I could also rename the interface methods themselves, such as the oddly phrased `isDrawToolbarVisible`. That would ripple into every implementer and caller, so I'll leave method names alone. In Java, parameter names on an override don't have to match the interface. Renaming them here is therefore local, though the interface declarations probably deserve the same cleanup and still need a look. Inlining `tochTouch` is purely cosmetic. The detector is still called first and its result is still ignored.

I'll make matching cleanups in the draw view's helpers, such as `delAnnotationAndRefresh`, the loop locals there, and the `rubberIsBeasy` field. Those have to be renamed at every use inside that class so it still compiles. I need to watch the draw view's pan code in particular. Any edit that touches a cast there is not a rename, because it changes when truncation happens. It has to be checked against the comment describing the 60% damping, rather than slipped in as cleanup.

Tests should pin down that nothing observable moves. `isDrawToolbarVisible` must still update `drawView` before the listener fires, and must pass the same boolean to both. The add, update and delete notifications must reach `drawView` with both arguments unchanged and in the same order. The upload callbacks must still do nothing when `annotationInternal` is null. `onTouchEvent` must still return exactly what the superclass returns, and `showToolbar(false)` must set GONE rather than INVISIBLE. A compile across the project confirms the renamed draw-view members have no stale references.